When the user changes, the home skills screen keeps listening to score updates for earlier users. Emissions from a stale user can overwrite the current user's state. Only the current user's scores should drive the displayed skills, and any work for previous users should stop.

In onCreate, userModel.changes() goes through distinctUntilChanged and then flatMap with a result selector. That selector pairs each userModel.scores emission with the user that triggered the subscription. flatMap never disposes inner sources, so every distinct user leaves a live scores subscription behind. Each of those keeps emitting HomeSkillsState.success for its own user. The view can then flip back to an old user's state, and the subscriptions pile up.

I am switching to switchMap so that a new user disposes the previous inner subscription. Inside it I map scores to HomeSkillsState.success, with user captured in the lambda. That replaces the result selector, which switchMap lacks. startWithItem with progress(), waitViewLatest, and subscribeOn stay as they are, and the comment should say earlier subscriptions are disposed. A test should emit user A and then user B, push a scores value, and assert that only B's state arrives.